The predictions picks list breaks when the feed sends data that the terms maps do not cover. A match state with no entry in appTerms makes the row crash while setting the minute. With club icons turned on, a team missing from teamTerms also makes the row crash. The list should still show such games, with their score and team names, and an empty minute when there is no term. A row whose binding stops part way must not keep the tap action of the game it showed before.

When a row binds, the code looks up the match state in appTerms and calls getTerm on the result without checking it. Any state without a term throws a NullPointerException there, outside any try, and takes the picks list down with it. The team icon URLs are built in the same way. When clubIcons is "2" or "3", the suffix is built from each team's id and ts. That work probably reads teamTerms before the try block that guards the Glide calls, so a missing team fails there too. The comments already admit both of these assumptions, but the live feed does not always meet them.

I want the smallest fix that keeps the row on screen. For the minute, I fetch the AppTerm, and if it is null I show an empty string. The live scores adapter gets the same guard, and I'll avoid inventing a fallback label for a state I know nothing about. For the icons, I build the URLs only when both teams are in teamTerms. The key type passed to containsKey needs a look, because the later lookups use String.valueOf(homeId). If either team cannot be resolved, both URLs stay empty, and the try block below handles the missing team as it does today. I could wrap the whole bind in a try, but that would hide the date, score and names too.

There is one edge case with recycling. When the try fails part way, the click listener is never set, so a recycled view would keep the previous game's listener. Tapping it would open the wrong match. Clearing the listener in the catch stops that, and the live scores adapter needs the same treatment. The test should set clubIcons to "2", remove one team from teamTermses and remove a live state such as secondHalf from appTerms. Then it should switch tabs and check that the picks list still shows "PARTIDOS EN VIVO", the score and both team names.